ProfileActivity opens the login screen with a bare request code, 24, when the server answers 401. It also listens for that code in its login-result handler. The same code is set up elsewhere in the app, so the magic number can drift out of sync between places. The profile screen should use the app's shared login request code, so the launch and the handler always agree.

Right now, when an avatar upload response has errcode 401, ProfileActivity calls LoginActivity.startLoginActivity with the literal 24. The method annotated @OnActivityResult(24), loginResult, rereads SessionHandler.dataUser and reloads the avatar. The server message is toasted in every case. The two 24s are tied together only by convention. The rest of the app is moving away from literals too: the payment fragments start activities with BayarActivity.BAYAR_RESULT instead of 11. I want the profile screen to reference MainActivity.LOGIN_RESULT, which I take to be the login request code already used by MainActivity. I'll import MainActivity alongside MainActivity_. For the annotation to compile, LOGIN_RESULT has to be a compile-time constant (static final int), so I need to check how MainActivity declares it. I'll also update the comments so they no longer say 24.

Behaviour should stay the same only if LOGIN_RESULT is actually 24. If it holds a different value, the new code still works, because both sides use the same constant. I keep the request code in MainActivity rather than adding a local constant, so there is one source of truth. A test should pin down that a 401 launches login with the code that loginResult handles, and that RESULT_OK refreshes the stored login data.